The home page's rank button (btn_rank / iv_rank) does not bring up working rank boards. It should open a full-screen page with three tabs: charm, spending and families. The charm board should list anchors by the gifts they receive, and the spending board should list users by what they spend. A noble user must also be able to hide from the spending board with the hide checkbox in its header, and the server should record that choice. This matters because the boards drive gifting, and nobles expect to spend without appearing on them.

This test class covers the main screen and discovery, starting from a stored login. It has nothing for the rank boards. The rank button launches a transparent host activity and passes the name of the page to show in the "FRAGMENTNAME" extra, set to "RankingListControlFragment". I need that host to show the boards, with each page being a RankListFragment for one board type. A test should then prove the whole path against the fake server.

I'll drive the test the way the home page does. I build the same intent with the FRAGMENTNAME extra and launch FragmentTransparentActivtiy through AppRunner, rather than adding the fragment myself. That way the intent contract is covered too. The pages live in a ViewPager that only resumes the current page, and boards may sit in child fragment managers. So I look them up by walking all fragments with the `all()` helper, then match on `posi` and a non-null view. That gives a small `firstOf` helper that reads the first-place name, tvNameFirst, from the board's header.

For setup, the server gets a spender with vip level "6", which makes them a noble, and an anchor. I add one large gift from the spender to the anchor. The charm board should then show the anchor first. I switch to the spending tab by clicking the second tab view: TabLayout's child 0 is its tab strip, and child 1 of that strip is the second tab. The spending board should then show the spender first. Clicking cbHideRank must leave the box checked and drop the spender from first place. The server's `main.hiddenRanks["spendChart"]` must then contain the spender's uid as an int. Checking both the UI and the server state keeps the test from passing on a purely local toggle.

A few things still need a look. RankListFragment must expose `posi`, `header` and the CONSUME_TYPE and SPEND_TYPE constants. The fake server must offer `room.gifts` with RoomApi.Gift, and `main.hiddenRanks` keyed by "spendChart". The layout must provide tlRank, vpRank, tvNameFirst and cbHideRank. The family board is a third tab, but this test pins down only charm, spending and hiding.